Our Robolectric job tests each reach for the open dialog in their own way. They dig through the fragment manager for the last DialogFragment and ask for its view. The mock-server setup is split too. Most tests use the shared path-answering helper, but the order tests keep a separate copy in OrderJobSupport that also records sent bodies. The same boilerplate is copied across admin, wallet, goods library, member and order tests, which makes them noisy and easy to let drift. I want one shared way to stub the server by path and to get the current dialog's view, and every job test should use it.

Right now AdminJobTest stubs the server with answerByPath. It gets the confirm dialog by filtering activity.supportFragmentManager.fragments for DialogFragment, taking the last one and calling requireView(). The identity-switch dialog on MainActivity is found the same way. WalletJobTest, GoodsLibraryJobTest and MemberJobTest repeat that chain. MemberJobTest runs it on a child fragment manager, the "f0" fragment's. OrderJobSupport has its own serve with a Dispatcher, a sent list, a dialogView(FragmentActivity), a texts() helper, and a RecyclerView.clickItem that measures and lays out by hand before finding the view holder. So we have two server helpers, and the dialog lookup is written inline about a dozen times.

I'll put a single serve in com.fx.pbcn.function, beside requestTo and itemAt. It takes over answerByPath's job. The calls here use path-to-body pairs, plus codes = and otherwise =, and some pass a prebuilt pair like banks. The order tests read a served record of request and body. I'll also add dialogView. It takes a FragmentManager, not an activity, so MemberJobTest can pass the child manager and the activity-based tests can pass supportFragmentManager. The order support class's version only took an activity, which isn't general enough. OrderJobSupport then keeps only sentTo, bodyOf, clickText and clickItem; sentTo and bodyOf now read served. clickItem goes through itemAt. The local serve, dialogView and texts all come out. Other order tests call texts(), so it probably needs to move into the shared helpers too; I'll check that before deleting it.

Behaviour has to hold on a few edges. The shared serve must still treat a key as a suffix of the encoded path. That is what lets "messageSwitch" match. Order tests relied on the fallback data being null, while other callers pass otherwise = "{}". The default and the otherwise parameter both need to keep working, and so do per-path error codes such as 50005. Recording must stay synchronized, because OkHttp dispatches off the test thread. dialogView should keep returning the most recently added DialogFragment, so nested dialogs behave as before.

This is a refactor of test support, so the existing job tests are the check. Some cases matter most: admin cancel still sends userId u3; the identity switch still posts shopId s2; the bank and branch dialogs in the wallet flow still resolve to the right list; the face-check redirect on code 50005 still fires; and the order tests' bodyOf reads the same bodies through served. Every caller of the old answerByPath will need moving over.